The restaurant contacts view state and several sibling view states, including orders history, basket and product filter, are built on base types and a strategy class with unclear names such as a_2, b_2 and d.c.a.o.d.a_2. Each call also goes through an awkward chained call, mViewCommands.a(command).beforeApply(mViewCommands.a, command). This makes them hard to read and tied to types nobody recognises. I want them written against the MVP library's public viewstate API, with clear strategy names. The behaviour must stay exactly as the class comments describe.

Today RestaurantsView$$State extends a_2<RestaurantsView>. Each command class extends b_2<RestaurantsView> and passes d.c.a.o.d.a_2.class as its strategy. For every view method, the class builds a command and runs the strategy's beforeApply through mViewCommands.a(command), handing over mViewCommands.a as the command list. It then returns early if hasNotView() is true. Otherwise it calls the method on every view in mViews and finishes with the matching afterApply call. The class comments describe this order as intended: the command is recorded even when no view is attached, and afterApply is skipped in that case.

The problem is not the behaviour but what the code depends on. The names a_2, b_2 and the strategy class are unclear. Every call site also reaches into the command container's internals to fetch a strategy and a raw list. That breaks as soon as those internals are named or shaped differently, and nobody reading the class can tell what strategy applies. The library's MvpViewState and ViewCommand cover the same roles, and its ViewCommands offers beforeApply(command) and afterApply(command), which look up the strategy from the command itself. The filter view's comment already says this: the strategy comes from the class given to the command's constructor.

So I base the class on MvpViewState, make each command a ViewCommand, and give each one AddToEndSingleStrategy. I need to confirm that this matches what the old strategy class did for these commands. I could keep the chained form and only rename the types, but that still leaks the container's list into every call and repeats the strategy lookup by hand. Calling the container's own methods is shorter and keeps the strategy choice in one place, the command constructor. I keep the order around hasNotView() the same, keep the loop over mViews, and keep every tag string unchanged.

The two showRequestUnknownError overloads need care. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command both register under the tag "showRequestUnknownError". With an add-to-end-single strategy they probably replace each other in the saved state, so only the latest error of either kind survives. I keep that sharing as it is. Commands also still hold the caller's list reference rather than a copy, as SetListCommand's comment says.

The same conversion has to happen everywhere the old types appear. OrdersHistoryView$$State and FilterProductsView$$State get the same base types and strategy. BasketView$$State also needs OneExecutionStateStrategy for at least one of its commands, so the old strategy mapping is not one-to-one there and I have to check which commands used which strategy. Other view states probably follow the same pattern and need the same treatment. Once nothing references the old a_2, b_2 and strategy types, I should check whether anything else still uses them.

A test should cover several things. A call made with no view attached is recorded and reaches no view. With views attached, each view receives the call with the same arguments. A view attached later is replayed only the most recent command for each tag. A test should also check that calling the String overload and then the int overload of showRequestUnknownError leaves only the int command in the state. For the basket, one-execution commands should not be replayed again on reattach.